In the hotel list, the sort bottom sheet has a round close box at its top, showing a close icon. Tapping it does nothing, so the user has to swipe the sheet away or tap outside it to dismiss it. The close box should close the sort sheet, as users expect. A test should confirm that it does, so the control cannot silently go dead again.

In HotelListActivity the sort sheet's close control is a 56.dp Box clipped to a CircleShape that wraps an ImageResource with ic_system_close. It has no click handler, so it is purely decorative. The sheet's visibility is driven by the view model's showSortBottomSheet state, and showSortBottomSheet(false) probably already exists for the other dismiss paths. The smallest fix is to make the Box clickable and call viewModel.showSortBottomSheet(false). Putting clickable after clip keeps the ripple inside the circle. The whole 56.dp box becomes the touch target rather than just the icon, which is the better size.

For the test in HotelListJobsTest I open the Ha Noi list, tap "Sort" and settle. Then I need to find the close box without a test tag. I take the merged semantics nodes from the first one carrying a PaneTitle, which is probably the sheet's pane, and pick the first node with an OnClick and no Text. That relies on the close box being the first untexted clickable in the sheet, which is worth keeping in mind if the sheet's layout changes. I invoke its OnClick action directly, settle again, and assert that showSortBottomSheet.value is false. That pins the behaviour to the view-model state instead of to a visual check.